Callers of the one-page wizard dialog factory can only get dialogs with a fixed OK, Cancel and Help button set. Some panels need a different set of buttons. They need a resizable JEWT dialog with their own buttons and initial focus, built the same way as the factory's other dialogs.

The factory already builds dialogs for a panel and has runDialog, which shows one with OK, Cancel and Help and returns true for OK. Nothing lets a caller pick its own buttons. A caller who wants only OK and Cancel, or a Close button, has to build the JEWTDialog by hand and repeat the content and focus setup. I'm adding a static createJEWTDialog that takes the parent, the panel, an optional initial-focus component, a title, and a mask of JEWTDialog.BUTTON_* bits. It calls JEWTDialog.createDialog(parent, title, buttonMask), sets the panel as content, and makes the dialog resizable.

Returning the dialog instead of running it leaves showing, sizing and disposing to the caller. That suits the new SizeKeeperCallback, which restores and saves a dialog's size. A null initialFocus has to be skipped, not passed to setInitialFocus. A test should check that the dialog has the requested buttons, holds the panel, and is resizable.